Every Robolectric test class that talks to the local dealer backend repeats the same setup and teardown: start the backend before each test and stop it afterwards. Some classes also set the real-spinner-selection system property and clear it again. This boilerplate is copied across MexicoInspectionTest, UsInspectionTest, HubTest, ShareTest, MaintenanceMenuTest and probably other classes. It is easy to get wrong, for example by forgetting to stop the backend or to clear the property. I want one shared way to declare "this test needs a running backend", with the spinner behaviour as an option, so each test class stays short and consistent.

Today MexicoInspectionTest keeps a DealerBackend field. An @Before method assigns it from Start.startBackend(), and an @After method calls backend.stop(). The test body reads backend.store().visits() to check that the completed visit carries form "2000". The sibling classes do the same. UsInspectionTest and MaintenanceMenuTest also set "robolectric.useRealSpinnerSelection" to "true" in setUp and clear it in tearDown, and each has a comment explaining why.

I plan to move all of this into a JUnit rule, BackendRule, built with a boolean that says whether real spinner selection is wanted. Each class then declares a public final @Rule field. This file passes false because it never touched the property. A rule is a better fit than an abstract base test class. The classes already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing a hierarchy. It also lets the flag be a plain constructor argument. The rule has to guarantee that stop() and the property clearing run even when the test fails, and that the property is set before the backend starts, which is the order the old setUp used. The started backend is exposed through get(), so assertions change from backend.store() to backend.get().store(). The DealerBackend import and the Before/After imports go away.

The other test classes switch the same way, and any remaining classes probably still need a look. The existing assertions should pass unchanged. I also want to confirm that nothing leaks between tests: no backend is left running and the spinner property is not left set for classes that pass false.